BabyInitFragment still has a single `disposable` field next to the `submissions` CompositeDisposable. Pending submissions are all tracked in the composite now, so the extra field and its separate teardown in onDestroyView are leftover clutter. They make it unclear which handle really owns the work. Tidy this so teardown goes through one place only.

The fragment keeps a `Disposable disposable` field whose own comment says pending submissions are tracked in `submissions`. In onDestroyView I first check `disposable` for null and, if it is not yet disposed, dispose it, and only then call `submissions.dispose()`. If nothing assigns the field anymore, the check always sees null and does nothing. The field and the `io.reactivex.disposables.Disposable` import would then be dead weight. Before I delete anything I still need to search the whole file and confirm that no subscription is assigned to `disposable`. If one is, I have to move it into `submissions.add(...)` first, or that subscription would outlive the view.

I'd rather remove the field than keep it as a second owner. One CompositeDisposable, disposed in onDestroyView and renewed in onCreateView (per its comment), is the simpler contract. The rest of onDestroyView, which unregisters and releases the bindings, stays as it is. A test should destroy the view while a submission is in flight and check that its callback no longer fires.